The slope slab concrete calculator reads its unit-factor labels through an unclear helper, `b.n.b0.a.j`, instead of ordinary number parsing. Sibling calculators do the same. The factor labels should be read as plain numbers with standard Java parsing, so the calculation depends on no opaque code.

When the calculate action runs, the code reads three factor views as numbers through `b.n.b0.a.j`. The first and third results become `volumeFactor` and `massFactor`. The second is parsed, then `.doubleValue()` is called on it and the result is thrown away. In other calculators the same helper is reached through a cast of `null` to `b.n.b0.a` or `b.n.b0.a_2`, through a null local, or as a static call on `a_2`. If `j` is an instance method, that would fail at runtime. What `j` actually does is unclear, so I'll replace it with `Double.valueOf` everywhere it appears. That matches the `Double.parseDouble` the surrounding code already uses. The three statements keep their shape, including the discarded middle parse and the unboxing into `double`, so the arithmetic that follows is untouched.

One edge case: `Double.valueOf` throws `NumberFormatException` on empty or non-numeric text. Whether the old helper tolerated such text still needs a look. I also need to check what the factor labels can hold, for example grouping separators. Any leftover imports of `b.n.b0.a_2` in the other calculators have to go. A test should confirm that typical factor label text yields the same factor values as before.